The group-detail compose helpers no longer build against the rest of the app. Their imports, the API membership fields, the member row state properties and the theme and colour types all moved or changed shape. As a result, the member list cannot render at all. This covers approved, child, invited and requested rows, their overflow menus, avatars and birthdays, and the tab bar and caption styling. The helpers need to compile against the current types again, keeping the same screen behaviour. That way group members, invites and requests show up and act as they did before.

Right now this helper file is written against names that no longer match the project. It imports `avatar.Avatars`, `buttons.TextButtons`, `config.ConfigLocals`, `model.AppConfig`, `designsystem.MemberContent`, `designsystem.StateSetter` and `dialogs.Dialogs`. It reads `ApiMembership.id`, `groupId`, `userId`, `createdAt`, `role` and `isHidden`. It also expects the member UI states to expose `membership`, `child`, `onEmail`, `onMakeOwner` and `onRemove`. The model file shows that `Membership`, `MembershipChild` and `Avatar` keep their shape. The mismatch is on the API side and in the state and design-system types the rows consume.

The fix I want is to re-point each reference at its current home and keep local aliases, such as `ConfigLocals`, `AppConfig`, `MemberUiState`, `RequestedMember` and `TextButtons`. That way the function bodies keep their readable names. I'm choosing this over renaming every call site because it touches far less of a large file. Some targets have unclear names, like `ce.c_2` or `v5.b_2`. Aliasing them also keeps those names out of the logic. A few things are properties now rather than methods: `baseUrl`, `profile`, `Db.n_2.name` and `measurable.parentData`. The Uri conversion should just use `toString()`.

The membership mapping in `toModel` is the delicate part. The API now names the identifiers `urlLocator`, `groupUrlLocator` and `userProfileLocator`. Its timestamps are `created` and `modified`, its avatar sizes are `urlXs` and `urlMd`, and children carry `userProfileLocator`, `fullName`, `initials`, `hasBirthday` and `birthdayAbbrvText`. It probably has no role, hidden flag or joined timestamp any more. So `role` becomes "owner" or "member" based on `isOwner`, `isHidden` becomes false, and `joinedAt` is filled from `created`. The existing comment about `joinedAt` being checked after the status mapping still needs rewording to match. The required fields keep their `!!`, so a response missing any of them still throws. The child's name no longer falls back to "". I need to check whether `fullName` on the child is nullable.

The row code switches from `membership`/`child` to `profile` for the user id, owner flag, `hasBirthday` and `birthday`. For `ChildMember`, the birthday probably becomes nullable, so it falls back to "" to keep the `String` local. The overflow callbacks are now `onEmailMember`, `onMakeGroupOwner`, `onRemoveMember` and `onCancelInvite`. I wrap them in `() -> Unit` lambdas because `OverflowAction.onClick` expects exactly that shape. `OverflowMenuContent` passes `item.onClick` straight to `DropdownMenuItem`.

Colour handling needs the same care. `OverflowMenuContent` compares `item.contentColor` with `Color.Unspecified`, so the crown and error colours that are still packed longs must be wrapped in `Color(...toULong())`. In the other direction, `AppColors` entries handed to the tab animation, the button colours and the caption text need `.value.toLong()`. The text button now takes colours in the fourth slot instead of the third. The avatar call takes an int size and `state.profile`. The nav controller saver is built with `Saver`. The navigator array drops its star projection. The `StateSetter` target needs a `MutableState<Any?>` cast.

There are other files to line up as well. The row restart lambdas, such as `DetailActionLambda` and `InvitedItemLambda`, are moving to `M0.p_2`, Kotlin `Function1` and `app.dispatch.ComposeUtils`, so their calls must match these signatures. Tests should pin down the `toModel` mapping for a sample response: the ids, timestamps, owner-derived role, avatar sizes, child fields, and that `joinedAt` equals `created`. They should also check the overflow items. The viewer's own row gets none. A non-owner member seen by the owner gets email, make owner and remove. The owner seen by others gets the email-the-owner item. Invited rows get email and cancel only for group owners.